The test classes put their static imports at the top, before the regular imports. A newly added example test puts its static imports after the regular ones. The shopping cart test, like the payment and profit-sharing tests, should follow that same layout so the test sources read consistently and import order stops churning.

Today the shopping cart test opens with its static imports: the Hamcrest matchers emptyString and is, plus MockMvc's post, content and jsonPath. The JsonPath, JUnit, Spring and MockMvc imports come after them. The new contract example test puts its statics last, after every regular import and separated by a blank line. The pay and pte controller tests are being moved to that layout too, so this file is the odd one out unless it changes with them. I want one convention across the test sources so editors and any import-ordering check stop reshuffling these blocks.

This is only a reorder. I move the same five static imports, unchanged, below the MockMvc import and keep a blank line before the class Javadoc. Nothing is added or dropped, so the test behaviour cannot change. The class still has to compile cleanly, and the existing tests pinning the cart flow should pass as before. No new test is needed. Other test classes not yet touched probably deserve a look for the same ordering.